The home screen's result callbacks, such as the one that turns a previous search into a lot list, rely on unclearly named interface and return types and pass unexplained trailing values to the item constructors. I want them written against standard Kotlin types and plain constructors, so the home feed code is readable and maintainable.

Right now PreviousSearchCallback implements k_2, returns B_2.a, and builds HomeItem.LoteListHomeItem with two extra trailing arguments, 8 and null. HomeSectionCallback does the same but passes 60 instead of 8, and a comment points out that difference without explaining it. The callback is the result handler passed to a fold, so it really is a one-argument function returning nothing meaningful. Implementing Function1 and returning Unit.INSTANCE says that directly. I'm changing both callbacks together so they stay consistent, and I'm dropping the unexplained comment along with the values it describes.

For the constructor, I'm passing only the six real arguments (order, products, title, null, sectionName, otherSearches) and dropping the trailing int and null. Those trailing values probably mark which parameters fall back to their defaults. So I need to check that LoteListHomeItem's fourth parameter accepts the explicit null I now pass and that nothing relied on its default instead. The loadHomeJob* extensions also need their fold calls updated to pass an empty lambda in place of DataQueryLambda(19).

A test should check that a search with products adds a LoteListHomeItem carrying the title, section name and other searches. It should also check that the callback returns Unit.